The Robolectric test classes each build MainActivity's Compose test rule by hand, and the default effect dispatcher lets coroutines resumed by DataStore continue off the main thread. The Auth screen tests need one shared rule that keeps effects on the main thread, as on a device, and the app-start test should use it too.

AppStartTest creates its rule directly with createAndroidComposeRule<MainActivity>(). That rule's default effect dispatcher is unconfined, so a coroutine that DataStore resumes keeps running on DataStore's thread rather than the main one. Startup probably tolerates this, but the new Auth screen tests, which read and write UserPrefs and wait for screens to change, need effects to behave as they would on a device. Rather than repeat a dispatcher argument in every test class, I am putting a shared appRule() in the test helpers. It passes Dispatchers.Main to createAndroidComposeRule, which needs an ExperimentalTestApi opt-in.

In this file the change is small. The rule becomes appRule(), the direct import goes, and setUp still calls resetApp(compose.activity), so compose.activity has to stay available on the returned rule. The helpers change alongside. resetApp marks the credential service unavailable, and waitForText idles the main looper while it polls. AppStartTest should still pass unchanged, which shows the switch keeps startup behaviour intact.